The withdrawal-preparation data factory still takes a provider of EntityAdapter<MtrWithdrawalPreparation>. The module now hands out Moshi JsonAdapter instances for these entities, so the factory's dependency type no longer matches. It should accept the Moshi adapter type, like the sibling factories do.

MtrWithdrawalPreparationFactory keeps a Provider2 for SynchronizedPrefs and a Provider2 for EntityAdapter<MtrWithdrawalPreparation>. Both come in through the constructor along with MtrModule. Upstream, the factory that builds the withdrawal-preparation adapter now declares the result of provideWithdrawalPreparationAdapter as com.squareup.moshi.JsonAdapter<MtrWithdrawalPreparation>. The graph therefore provides a JsonAdapter, while this factory still asks for an EntityAdapter. That mismatch probably breaks wiring or compilation wherever the two are connected.

The fix is to retype the field and the constructor parameter to Provider2<JsonAdapter<MtrWithdrawalPreparation>>, fully qualified. That matches how PurposeDataFactory, SavingPlanDataFactory and the other data factories are being updated, and it avoids a mix of styles. Nothing else in the constructor changes: module, contextProvider and the assignment stay the same. The get() body, which passes the adapter into the module, still needs a look, because the module method's parameter type must accept a JsonAdapter too. A test should check that the component builds and that a withdrawal preparation round-trips through the prefs-backed data source.